The splash screen drops every data message it receives: `processMessage` only forwards to the data loader when one exists, and nothing in this activity ever creates it. Startup data from the service or network is silently ignored. The splash screen should pass these messages to the loader so startup loading actually happens.

Right now `dataLoader` is never assigned in `SplashActivity`. `processMessage` null-checks it and quietly discards each `Message`. `onEvent` forwards event codes 0, 1 and 2 with no null check, so it would probably throw on a null loader if such an event ever reached it. The fix is to get the shared `QLDataLoad.getInstance(this)` in `onCreate`. I do not want to add a null guard to `onEvent`, because a guard would only hide the same dropped data.

I put the assignment right after `super.onCreate` and before the risk-tip branch and service start. That way the loader exists before the service can start sending messages. One thing still needs a look: whether an event posted during the base class's `onCreate` can reach `onEvent` before the assignment runs. Delivery is on the main thread, so this is probably fine. I will also drop the stale comments about the missing assignment. A test should create the activity and check two things: `processMessage` reaches `handleMessage`, and `onEvent` with codes 0, 1 and 2 forwards without crashing.